The activities that hand results back to each other rely on bare numbers: 101 and 102 from login, 106, 107, 108 and 110 from the profile editors, and index 0 for the home tab. A reader cannot tell what these mean. If a value changes on one side only, routing breaks without any error. The sending activity should own each value, and the receivers should refer to it by a clear name.

Right now MainActivity's onActivityResult compares resultCode against literal 101 and 102 to choose between setBtnCheck(MENU_CHECK) and setBtnCheck(MINE_CHECK). LoginActivity probably passes the same literals to setResult. The two sides are tied only by convention. ChangeInfoActivity has the same habit with 106, 107, 108 and 110 for the name, real-name, identity and car editors. It also checks SDK_INT against 24 instead of Build.VERSION_CODES.N. The initial replace in MainActivity uses mFragments.get(0), while elsewhere the activity already names its tab indices, such as MENU_CHECK and MINE_CHECK. So I use HOME_CHECK there, assuming it maps to index 0.

I put each result code as a public constant on the activity that produces it: LoginActivity.MENU_RESULT_CODE and MINE_RESULT_CODE, and a RESULT_CODE on each editor activity. I don't gather them into one shared class, so each code lives next to the setResult call that uses it. Those senders have to switch to their own constants too, or the two sides drift again. The values must stay as they are so behaviour doesn't change. A test should check that logging in from the menu or mine tab still lands on that tab, and that each editor still updates its field.